Several Compose screens get their view model store owner by calling an unclearly named helper, `m7.a_2.a(composer)`. This makes the call sites hard to read and review. Each screen should instead use one clearly named, shared lookup for the current store owner, and it must behave exactly as it does today.

In `PreviewComposable` the lambda body remembers a creation function. It then asks `m7.a_2.a(composer)` for the `ViewModelStoreOwner`, and a null result throws an IllegalStateException saying none was provided via LocalViewModelStoreOwner. The same opaque call appears in the inbox entry point, the comment screen, the route content lambda, both compose dispatchers, and probably other files. The name says nothing about what it returns. I want every caller to go through a single readable entry point, `ViewModelStoreOwners.currentViewModelStoreOwner(composer)` in `app.compose9`. I am not inlining a direct read of the composition local at each site, because that would spread the lookup logic around again.

The replacement has to be a drop-in. It keeps the nullable return, so every existing null check and message stays as it is. That includes the places that store the result into a Ref before checking it, and the places that use requireNotNull. Each file only needs the import and the call swap. A test should pin down two things: with an owner provided, the same instance comes back, and with none provided, callers still throw the same exception type with the same message.